The client's shared counters are reached under many names across the codebase: the game cycle appears as `cycle` and `sceneTime`, and the list count as `ignoreCount`, `playerCount`, `nameEntryCount` and others. This makes the code hard to follow and keeps references from lining up. Each counter should be reached under one consistent name.

Two places in `SceneObject` read client counters. The ignore-list check loops while `index < 1907362565 * client.ignoreCount` and reads `client.ignores[index]`. The NPC movement step compares `entity.stepCount` and `entity.moveCount` against `client.cycle` scaled by `-1255739433`. Elsewhere the same `-1255739433` factor is applied to `sceneTime`, which makes these probably one counter, and I am settling on `gameCycle` for it. The `1907362565`-scaled list count is settling on `friendCount`, as the other call sites are. I only swap the field names. The multipliers and the `>` and `>=` comparisons stay as they are, so the choice between `TargetMover.moveNpcTowardTarget`, `PlayerWalkHandler.moveAlongPath` and the fallback branch is unchanged for a given cycle value.

One thing needs a look: the ignore loop now bounds its reads of `client.ignores` by `friendCount`. I should confirm that the array is sized for that bound. The other files still using the old names also have to move to the new ones, or the build breaks. A test should pin the movement branch chosen at cycle values on either side of `stepCount` and `moveCount`. It should also pin that a name on the ignore list is still refused.